The web page inside the web view activity can ask the app, through the bridge, to open a new web screen at any address it passes in. That is too open. The app should only open new screens for http or https pages on the same host as the page currently loaded, and ignore other requests.

Today the bridge handler reads the "param" field from the JSON the page sends and passes that string straight to JTJWebViewActivityCZ.startActivityWithActionBar, with only a try/catch around it. Nothing compares the target to the page that made the request, so any scheme or host gets opened in a new activity with an action bar. I want a small check before that call. It parses the target with android.net.Uri and compares its host, ignoring case, to the host of the activity's current URL field. It also requires the scheme to be http or https. If the check fails, the handler returns early without opening anything. I keep this local to the handler rather than filtering inside startActivityWithActionBar, because other callers of that static method probably pass trusted URLs, and changing them still needs a look.

Edge cases: a null target or null current URL fails the check. A target with no host, such as a relative path or an opaque scheme, fails too. So do schemes like file or javascript, even when the host matches. Tests should cover a same-host https URL that opens, a different host that is ignored, a host that differs only in case and is accepted, and a non-http scheme and a null param that are both ignored.